Screens need a way to move an app bar to a specific vertical offset, for example to collapse it or restore it when content changes. Today nothing in the shared view helpers does this. It should be usable from data binding, and bars that cannot be moved this way should be left alone without crashing.

The shared helper file holds small View extensions such as setVisibleOrGone and setShimmerVisible. None of them touches AppBarLayout. An AppBarLayout's scroll position lives in its CoordinatorLayout behavior, so setting the view's translation or scroll directly would fight the behavior. The right lever is the behavior's setTopAndBottomOffset. I add an AppBarLayout extension that reads layoutParams as CoordinatorLayout.LayoutParams, takes its behavior as AppBarLayout.Behavior, and applies the offset. Both steps use safe casts with early returns. A bar outside a CoordinatorLayout, or one with a custom or missing behavior, is then a no-op and does not throw.

I give it a stable @JvmName("setOffset") so Java and generated binding code can call it by that name. The binding and view-model work elsewhere still needs a look for where it gets wired in. A test should check that the offset reaches the behavior inside a CoordinatorLayout, and that nothing happens outside one.